Three tests in the device tab screen test class each open with the same four steps: connect, wait for "Connected to $address", scroll to the "Start mirroring" row, and click it. The duplication makes the tests harder to read, and any change to how mirroring starts in the UI has to be copied into every copy. The setup should live in one place so each test reads as its intent. Test behaviour must stay exactly as it is.

The tests mirroringShowsTheSessionSizeAndTheDevicesLists, aPreviewVirtualButtonReachesTheDevice and fullscreenControlSendsATapInTheSessionsCoordinates all repeat the same four-step prefix. First they call the existing connect() helper, which clicks "Connect". Then they wait for "Connected to $address", call rule.scrollToRow("Start mirroring"), and click that node. Only after that prefix does each test do its own waiting and assertions. The class already has small private helpers such as connect() and saveShortcuts, so a sibling helper fits the existing style.

I'll add a private startMirroring() next to connect(). It runs those four steps in the same order and calls nothing new, and I'll replace the prefix in each of the three tests with one call to it. I'm keeping the per-test waits outside the helper on purpose. They differ in what they wait for: the resolution text inside a scrollable list, the "Back" content description, and the "Fullscreen" text. They all use the same 10_000 timeout, but folding a generic wait into the helper would either weaken or over-constrain some tests. I also don't want to fold the steps into connect() itself, because other tests probably call connect() without wanting mirroring started.

No production code changes, and no other file needs to change. The tests themselves are the check: all three should pass unchanged in behaviour. Because the helper keeps the same order of operations, including the wait for the connected message before scrolling, timing-sensitive behaviour stays the same.